The two handler runnables in MainActivity that step the frequency down are named r2 and r3. That says nothing about what they do. Anyone reading callPlaySound, the playback countdown or the save countdown has to go find the field declarations to learn which one drives playback and which one drives saving. The comments have the same problem, since they also say "r2" and "r3". These two fields should get names that describe their role, and every reference and comment should match. Behaviour must not change at all, because this is a readability cleanup only.

MainActivity has two public final Runnable fields. r2 holds a FreqRunnable, which steps freq down, calls mainActivityFunLab.updateFreq and reposts itself with a delay taken from arrayBattery. r3 holds a FreqSaveRunnable, which does the same with freq2 and updateFreqSave. callPlaySound cancels r2 through handler.removeCallbacks for any id other than 8, and also on the branch of sound 8 that turns it off. It posts r2 when sound 8 starts, and posts r3 when id is 108. The names carry no meaning, and the comments have to spell out "r2" and "r3" to explain why the two countdowns stay separate.

The problem is only about naming, and the fix is to rename the fields after the classes they hold: freqRunnable for the FreqRunnable instance and freqSaveRunnable for the FreqSaveRunnable instance. I considered inlining the class instances or turning the inner classes into lambdas. That would bring in structural changes nobody asked for. The classes already have clear names, so matching the field names to them is the smallest change that gives the most clarity. The fields stay public final and keep the type Runnable, so identity semantics are unchanged. removeCallbacks relies on passing the same instance that was posted, and a final field guarantees that.

Every use has to be updated together, or the code won't compile. That covers the two removeCallbacks calls and the postDelayed in callPlaySound, the postDelayed for id 108, and the self-reposts inside FreqRunnable.run and FreqSaveRunnable.run. The comments need the same update. One is in callPlaySound, about cancelling a pending frequency step. The other is in FreqSaveRunnable, which explains that the save countdown uses its own counter and runnable so that removing one never cancels the other. I'll reflow that second comment to fit the longer names. Both fields are public, so another class could in principle reference them. The change covers only this file, so a project-wide search is probably still worth doing to confirm nothing outside uses r2 or r3.

There are no new edge cases, because the logic, delays, conditions and array indexing all stay the same. The independence between the two countdowns depends on them being separate instances, and the rename keeps that.

A test for this mostly needs to confirm that nothing changed. Starting sound 8 should post the playback runnable, and a later call with a different id should remove it while leaving a pending save countdown in place. Starting a save with id 108 should post only the save runnable and step freq2 down independently.